When the ranking share screen is rotated or otherwise recreated, the rebuilt screen loses the share picture. Its path has already been cleared, so the image cannot load. The picture should survive a rotation, and a later launch that does not go through open() should still not see a stale path.

Right now initData reads the static sharePath and sets it to null straight away. That keeps a later launch that skips open() from picking up an old path. But a configuration change destroys the activity and builds a new one, and the new instance runs initData again. It finds null, ShareBitmapUtils.getBitmap gets nothing, and the screen falls into its missing-image path, which shows a toast. So clearing on first read is simply too early.

I'll keep reading the path in initData without clearing it. The clearing moves into onDestroy, guarded by isChangingConfigurations(), so the slot is only wiped when the screen goes away for good. I could have saved the path in the instance state bundle or passed it as an intent extra. The static handoff set by open() is what callers already use, though, so the smallest move is to change when it is cleared. The comment on sharePath about clearing has to be updated to match. A second open() before the first screen reads the slot still overwrites it, as before. The test should call recreate() on the controller and then check that the activity is not finishing and that shareBitmap still has its expected width.